In the committed form detail screen, image attachments get their file type as a bare number (1). That is hard to read and can drift from the shared file-type definitions. The type should come from the common named file-type definition so images are tagged consistently.

When the committed form detail screen builds FileBean entries from the image ids, it calls setFileType(1), alongside setMsgType(11), the question id, and the file id. The literal 1 is meant to say "image", but nothing in this code says so. If the shared commonlib definition of file types ever numbers image differently, this screen would quietly mislabel its attachments. The commonlib file bean package probably has a FileType holder with an image constant, and I'll use that. Before switching, I still need to check that FileType.MSG_TYPE_IMAGE is an int that equals 1 today, so nothing changes at runtime.

The msgType 11 is also a bare literal. I'm leaving it alone here because I don't know which constant it matches, and guessing could change behaviour. The only other edit is the import. A quick check should confirm that the image beans for a question still carry file type 1.